The recent-files menu stays disabled and empty if it is built before any file has been opened, and files opened later never appear in it until restart. It should update as files are added, becoming enabled once the list is non-empty.

Right now MRUFilesAction builds its JMenu and calls fillMenu once in the constructor with whatever MRUFilesOptions holds at that moment. An empty list leaves the menu disabled. The menu listener rebuilds the items only when the menu opens, and a disabled menu can't be opened, so it never recovers. That makes lazy rebuilding on open insufficient. I'll register a property change listener on MRUFilesOptions that calls fillMenu with the current list, so adding a file re-enables and repopulates the menu right away. I'll also set the text through Mnemonics.setLocalizedText so a mnemonic marker in the bundle text is handled rather than shown literally.

The test should reflect the real order of events. It creates the menu presenter first, then adds two files. It then asserts that the menu is enabled and that item 1 reads "2  " followed by the first-added path. Building the menu after adding the files hid the bug, so the test must build it first.